Two things in the potato dimension don't behave as players expect. Trees generate anywhere, including on top of an earlier tree's leaves and on bare ground with no grass or dirt. The potato portal also doesn't really move anyone. It changes the entity's dimension number, but the player or mob stays in the old world, at the old height, and mobs never go through at all. Trees should only grow from grass or dirt. Walking into the portal should bring players and mobs to the other world, standing on the ground at the same x and z, and back again. A portal whose frame is broken should disappear.

Today the portal test builds its frame in a bare `new World(false)`. It walks an `EntityPlayer` into the portal and only checks that `field_71093_bK` flips to the potato dimension ID and back, and that the dimension achievement is counted. Apart from that achievement, that number is all the block's entity-collision handling changes. The entity never leaves the world it is in and its height never changes. The zombie check only shows that with `allowPotatoPortalTravel` off, a vanilla zombie keeps dimension 0, which it would have done anyway. The tree checks are just as loose: they only ask that some `potato_log` and `potato_leaves` appear somewhere in the generated chunks.

Real travel needs server worlds on both sides. So the test takes overworld and potato-dimension `WorldServer`s from `MinecraftServer.func_71276_C()` and uses an `EntityPlayerMP`, spawned into the overworld at the frame. In the potato world I put a stone block at y 70 above x 0, z 0. After stepping in, the player must be in the potato world's entity list and gone from the overworld's, with y 71, on top of that stone. On the way back it should land at y 69. That is probably the top of the frame itself, the highest block in that column. The achievement check stays. The return trip has to be made from the potato world, not the overworld.

Mobs go through the usual copy-and-kill route, I expect. The original dies (`field_70128_L`) and a fresh entity of the same class appears on the far side. So the test looks for exactly one `EntityPotatoZombie` in the block above the stone. Then it switches travel off and walks that arrival into the portal, checking that it stays in the potato dimension. I use the mod's own zombie, probably best so the round trip stays within the mod's registered entities, but that choice should get a second look. The portal block also needs a neighbour-change override. It should keep a portal block while a whole frame still surrounds it with portal blocks filling the inside, and clear it otherwise. For that, the frame lookup in the key handling has to accept a given inside block: air when lighting the portal, the portal itself when checking it. The test places stone beside the frame, checks the portal survives, breaks one side block, and checks all six inside blocks become air.

The tree problem sits in the generator, which still needs a look. It probably picks a surface height without checking what it stands on, so it can root a trunk in leaves or in nothing. The fix I want is that a tree is only placed when the block below is grass or dirt. That also means the test worlds must have ground at all. A new `grass` helper lays grass at y 0 across each generated area, 40 blocks in x and 32 in z.

Edge cases follow from that. In the switched-off run, the world needs grass too. Without it, "no trees" would pass only because trees had nothing to stand on, not because the option works. A world with no grass laid at all must get no logs from one generate call. After every chunk, I scan its area for a log sitting directly on leaves for y from 1 up to 15, and fail if one turns up.

So the tests should pin down five things. Trees never stack on leaves and need ground. Players and mobs truly change worlds and land on the surface at their x and z. The travel switch still blocks mobs. Building with the switch off still fails on a plain world. The portal survives unrelated changes nearby but clears when its frame breaks.